In the date-time picker dialog, the local variable holding the month wheel's starting position is called month_curMonth, which suggests a calendar month rather than the 0-based wheel index it really is. Rename it for readability, with no change in behaviour.

Right now the month setup copies defaultM into month_curMonth. If that value is not 0, it is replaced with defaultM - 1, and the result goes to monthWheel.setCurrentItem. So the variable starts out holding a 1-based month and then ends up as a wheel position. Its name suggests the first meaning, and the snake_case form doesn't match the camelCase used elsewhere, such as yearWheel, monthWheel and textSize. The comment below its declaration already says it converts the month to a wheel index, so I'm naming it monthIndex to match what it ends up holding.

This is a rename of a single local variable. The zero check, the subtraction and the setCurrentItem call all stay the same, including the case where a month of 0 remains at index 0. Since the variable is local to this block, nothing outside it needs to change. I don't expect any test to be affected. An existing check that a given defaultM selects the expected month entry would still pass unchanged.